The order receipt screen no longer compiles against the current shared APIs. Its Hilt base class, the permission check for the handler row, and the keyboard helper's focus-listener setter have all been renamed project-wide, and this activity still uses the old names. It needs to build again and behave as before: the handler arrow follows the permission, and points focus is tracked through the keyboard helper when one exists.

OrderReceiptActivity extends OrderReceiptHiltActivity. It hides the handler row's right arrow when the view is sj_handler and AuthorityUtils.hasPermission(1L) is false, or when allowModify is false. It also routes the points focus listener through numberKeyboardHelper.setOnFocusChangeListener when a helper exists, and otherwise falls back to binding.etPoints. Other screens are moving to new names in the same sweep. CheckOutActivity now uses setFocusChangeListener and AuthorityUtils.applyVisibility, so the old names this class calls are probably gone and the class no longer compiles.

This is a rename only. I switch the superclass to Hilt_OrderReceiptActivity and keep the same two type arguments. The permission check becomes AuthorityUtils.isOrderAllowed(1L). The listener is set through setFocusChangeListener. I leave the condition shape, the null fallback and the allowModify term exactly as they are. I am not adding wrappers to keep the old names alive, because the other call sites are moving too. I still need to confirm that isOrderAllowed covers the same permission bit as the old check did, or the arrow visibility could change. A useful test opens the receipt with and without that permission and checks the sj_handler arrow. It should also check that focusing the points field still fires onPointsFocusChanged with and without a keyboard helper.